The connector and its test reach the measurement service through classes and methods with unclear short names like `ay.a(...).i()` and `c.a(...)`. That makes the code hard to read and keeps it tied to those names. It should read through the descriptive measurement service API, and behaviour should stay the same.

Today the test builds its `AppMeasurement` with `ay.a(context, o.a(new Bundle())).i()`. The connector `b_2` does the same with its own bundle. It also calls `c.a(...)` and `c.b(...)` to toggle measurement, read user properties and set internal user properties. Those calls now need to point at `MeasurementService.getInstance`, `InitializationParams.fromBundle` and `getAppMeasurement`, plus `setMeasurementEnabled`, `getUserProperties` and `setUserPropertyInternal` on the measurement object. The test's field initializer has to be built the same way as the connector's, or the two could end up constructing measurement differently.

I swap the imports and calls one for one instead of wrapping the old names. The arguments and call order stay as they are, so behaviour should not change. Whether the new names actually map onto the old ones, and which other callers still use the short names, needs a look. The existing property tests should still pass unchanged. That confirms `getUserProperties` and `setUserPropertyInternal` behave the same as before.